Animated actors misbehave in several ways. Jump, fall, hurt, die, dance, swim and cast animations never play, even when frame sets are supplied for them. An actor with no jump of its own freezes in place after being hit instead of being knocked along. Each update can also run a handler for a different state than the one the actor is actually in. All three need fixing so actors animate and react to hits correctly.

Right now setFrameSets keeps only the idle, move, attack and climb arrays. It sets jumpFrames, fallFrames, hurtFrames, dieFrames, danceFrames, swimFrames and castFrames to null whatever the caller passes, so those animations can never show. The fix is to store each argument in its matching field. In update, updateState runs just before the switch, which recomputes the state at the moment of dispatch. Any state that was set since the last update, such as the one setHit(true) starts, can be overwritten before its handler ever runs. I am dropping that call so update only dispatches on the current state. The state refresh is still needed somewhere, though, so I need to check who calls update and updateState and confirm the state still advances each frame. The empty handleJump is the third problem. For an actor without its own jump, state 2 is the fall that setHit(true) begins, and with an empty handler it just sits there. Having it call moveForward makes the knockback actually move. I am documenting that in the comment.

Tests should check three things. First, setFrameSets keeps every passed array, including null ones passed on purpose. Second, update does not change state before dispatch, so states 8, 9 and unknown values still do nothing. Third, an actor that is hit and in state 2 moves forward on update.